The download handler in OaFileViewActivity tells success from failure by checking msg.what against the bare numbers 1 and 2. That meaning lives only in comments and can silently drift from the download task. The checks should read against the task's own named status values.

The activity's Handler dismisses the progress dialog, then treats msg.what == 1 as success, where obj is the downloaded File. It treats msg.what == 2 as failure, where obj is an error string or null and null gets a default message. The meaning of 1 and 2 is spelled out only in comments. If FileDownloadTask ever renumbers its messages, this handler would quietly misroute them. I'll compare against FileDownloadTask.COMPLETED and FileDownloadTask.ERROR and reword the comments to match.

This relies on those constants existing in FileDownloadTask with the values the task actually sends, presumably 1 and 2. I still need to check that, because if they differ the behavior changes. I could define local constants in the activity instead, but that would just duplicate the coupling. The branch bodies stay as they are. A test should send each status through the handler and check that success shows the file while error falls back to the default text when obj is null.